The helper that tilts disguise model parts while surfing sits in the public API package, but it is client-only rendering plumbing that the render mixins use. It should move into the mod's internal client code so the API surface stays small and the surfing pose still renders as before.

Today every surfing mixin imports DisguiseSurfingPose from com.zenrivo.species.api.disguise.client. That covers vanilla ModelPart, the Citadel and lionfish BasicModelPart and AdvancedModelBox hooks, and GeckoLib's GeoBone. Each calls its static xRotation, zRotation or, for GeoBone, yRotation with the part and the original angle. In ModelPartSurfingMixin the HEAD injection on translateAndRotate compares the results to xRot and zRot and returns early when nothing changes, so the restore flag stays false. That logic is fine. The problem is only where the helper lives. I am moving it to com.zenrivo.species.client.disguise and renaming it SurfingPoseScope, which says more about what it does. I could leave a deprecated alias in the API package instead, but it is probably only meant for these mixins, so a clean move is simpler.

Behaviour should stay the same. Every mixin and every other caller of the old class needs its import and calls updated. The mixins keep their own packages, so the mixin config probably needs no change. A check should find no remaining references to the old name, and a test should confirm that surfing rotations still apply to vanilla, Citadel, lionfish and GeckoLib parts, and that a part whose angles are unchanged is left alone.